When a track's DIDL-Lite metadata arrives on a single line with several upnp:artist or res elements, parsing gives the wrong artist and audio URL instead of the first of each. Parsing should pick the first artist and first resource so one-line metadata from renderers shows the right track.

The metadata parser in DidlXml finds the artist with the regex "<upnp:artist .*>.*</upnp:artist>" and the resource with "<res .*>.*</res>". Both patterns are greedy. When the whole DIDL-Lite document is on one line, the match runs from the first opening tag to the last closing tag. The text pulled out between the start and end markers then includes the later elements. So title2 and audioUrl end up wrong whenever there is more than one artist or res. I want to keep the regex approach and make each match stop early: use [^>]* for the attributes so the opening tag ends at its own >, and a lazy .*? for the content so the match ends at the first closing tag. A full XML parser would also work, but that is a larger change. Bare tags with no attributes still do not match, which is how it works today.

The test gives one line with an AlbumArtist "Band" and a Performer "Singer", plus mp3 and wav res entries. It checks that title2 is "Band" and audioUrl is the mp3 URL. While in this file, I also give the artistName and coverUrls blocks in the metadata builder their own try/catch, so a bad artist URI no longer drops the cover URLs.